Several activities import library classes under short, meaningless aliases. ChildDetailsFormActivity, for example, refers to Segment's Properties as q_2, and elsewhere YouTubePlayer, AbstractYouTubePlayerListener, SimpleTarget and Transition go by names like e_2, a_2, i_2 and b_2. Anyone reading an analytics call such as `q_2()` has to scroll up to the imports to find out it is an analytics properties object, which slows down review and makes mistakes easier. These classes should be referred to by their real names. Nothing about runtime or analytics behaviour should change.

ChildDetailsFormActivity imports com.segment.analytics.Properties under the alias q_2 and builds analytics payloads with it in four places. The first is the class-level analyticsProperties field. The second and third are the local objects in the onPrimaryAction and onSecondaryAction callbacks, which record "Confirmed" or "Cancelled" with the parent mobile. The fourth is trackAddCancelled. The alias is unclear and hides what the object is. The class's own comment says the confirmation events reuse the field, but the callbacks actually create new local variables with the same name that shadow it. That naming is left as it is here.

The simplest fix is to drop the alias and use the real class name everywhere. I first check that nothing else called Properties is imported or declared in this file. Going by the imports I can see, nothing clashes, but I still need to look over the rest of the file. Adding a typealias would just keep the indirection, so I rule that out. Renaming only affects how the code reads. The event names, keys and values passed to AnalyticsTracker.track stay exactly the same.

Other files use the same pattern and need the same treatment. QRScannerActivity, PaymentActivity and QuestionActivity alias Properties as q_2. In QuestionActivity it is assigned to a MutableMap<String, Any?>, which Properties should satisfy. CustomYoutubePlayerActivity aliases the YouTube player classes. FullImageActivity aliases Glide's SimpleTarget and Transition. Each of those files needs a similar check for name clashes, for instance with another Transition type. A compile of the module is the main test. If any analytics tests exist, they should confirm that the tracked event names and property keys are unchanged.